The custom effect actions, such as the tail wobble on the ball, are written against scene-graph types and members whose names are unclear: a_2, b_2, overloaded a(...), b(), d(), and fields like k, l, m, e_2, f, g_2, h. Nobody can tell what an override does or what property it touches. The wanted outcome is that these actions read in terms of Action, Actor, act, setTarget, finish, copy, x, y, width, height, scaleX, scaleY and rotation, with unchanged behaviour.

TailEffect extends c_2 and overrides a(float) for per-frame work, a(b_2) to bind the target, b() to end and return itself to POOL, and d() to duplicate itself. Two overloads share the name a, and the scale is read and written through a field called k, so it is hard to tell which hook or property is involved. The actor type is renaming to Actor, the action type to Action, and the hooks and fields get descriptive names. Because every override is marked @Override, each subclass has to follow the base class at the same moment or compilation breaks. That covers GoalFrameAction, ShineAction, BallMotion, DriftAction and SlideAction as well as this class, and probably more subclasses that I still need to check. I prefer one straight rename over thin aliasing wrappers, because wrappers would leave two names for the same hook. c_2 and its inherited members b(delta), d, e, f and g keep their names for now.

The behaviour has to stay identical. In TailEffect, act still calls b(delta) first. It still reads ball.reference.scaleX into old before writing ball.scaleX = 1 + tailStep/100, and it stores old as lastScale at the end. setTarget still casts the target to LabelButton. finish still calls super.finish before handing the instance back to the pool. copy still carries tailStep over. A test should apply the effect to a LabelButton and check the scale after several acts. It should also check that a copy keeps the wobble phase, and that everything compiles across all subclasses.